In `WASdkProperties.clearClientId`, the local preferences helper is named `mSdkConfigSPHelper`. The `m` prefix signals a member field, so readers take it for instance state. It is really a throwaway helper made for this call only. Give it a local-style name so the method reads correctly, with no change in behaviour.

`clearClientId` opens its own `WASharedPrefHelper` on "wa_sdk_config" so it works before `initialize()`. It checks the `wa_sdk_ddts_marwee_clientId` marker. If the marker is missing, it blanks `wa_sdk_client_id`, resets `mClientId` to `VALUE_UNKNOWN`, and writes the "1" flag so later calls do nothing. The local holding that helper is named `mSdkConfigSPHelper`. In a class whose `mClientId` is a real field, that name makes the helper look like a field too, maybe even a shadowed one. That is misleading, given the comment says the method deliberately does not depend on initialized state.

I am only renaming the local to `configPrefs` and changing its three uses. I considered reusing any existing class-level config helper, but that would break the promise that this works before `initialize()`, so I keep the separate instance. Nothing else references a local, so no other code needs to change. A test should confirm two things: the first call clears the id and sets the flag, and a second call leaves the stored id alone.